Fetching the Twilio push registration token assumes the access-token call always returns a token on success. The repository's access-token call probably now takes a non-null parameter map and can succeed with no token. A success without a token should fail like any other failure, so no FCM token is fetched.

Today `execute` builds `twilioParam` as a `HashMap<String, Any?>` and reads `response.DATA.token` straight from an `Either.SUCCESS`. Only a FAILED response is rethrown into the catch, and the FCM token is fetched only after the Twilio token succeeds. The repository's `getAccessToken` is probably changing to accept `HashMap<String, Any>` and to return nullable data. If so, the map type no longer fits and the `DATA.token` access no longer compiles.

Both values here are non-null booleans, so I can declare the map as `HashMap<String, Any>` with no cast. `GetTwilioVoipToken` differs: it always puts `appointmentId`, even when that value is null, so it needs an unchecked cast. On success I take `DATA?.token` and throw `Failure.Unknown` when it is missing. The existing catch turns that into FAILED, which matches the voip use case and keeps FCM from being fetched. A test should pin down three cases: success with a token, success with null data returning FAILED(Unknown) without an FCM fetch, and a repository failure passing through unchanged.